The editor tests need to be more reliable and check more. They share a JVM, and a test that ends while stickers are still downloading can leave the download's static progress count at a non-zero value, so the next test starts in a state that a new process never has.

The playback test only shows that sprites moved somewhere over the whole run. It should show that every circle copy, the line sprite and each of two text layers moves between frames. When the circle's sprite count is raised, the added copies should be independent sprites, not the same one repeated.

The line-drag and layer-reorder checks should match what the editor really does. The file is also repetitive and should read more compactly.

Each test opens a fresh editor, but the sticker download in DownloadSpritesTask keeps its progress in a static field, currentSpriteNum. Robolectric runs all the tests in one JVM, and a test can end while a download is still running. The next test then starts counting from wherever the last one stopped, which a real new process never does. I'll reset that field to 0 by reflection in a @Before method. It isn't public, and the tests shouldn't need a production hook just for this.

The playback test has a hole. Circle_movement used to fill a higher sprite count by adding the first sprite object again. The copies then shared one position, and the test only noticed that because of assertNotSame. Now each added entry is its own Sprites built from the first one's fields. The old check compared a single value per object once, before and after the whole run, so a copy that stood still on some frames would have passed. Instead, on every frame after the first, I'll require that both circle sprites, the chick on the line, and both text models each moved more than 2 px since the last frame. That means adding a second text layer on a circle with the same radius and speed, so two moving texts are checked at once. The black-pixel check near each text runs for both of them. For the size check, I'll look at the third sprite of the circle, which is one of the added copies, instead of looping over all of them.

Rotation belongs right after the circle chip is picked, while the circle movement is still new. So I'll toggle rotate twice there and read getRotation from that Circle_movement, before the stop slider and the shape cycling run. The shape loop will use the chip ids directly and stop building identifiers from strings.

Two assertions were stricter than the editor. After the line's end is dragged to (500, 300), the end point is probably recomputed from a radius that is a third of the length, rounded down. It lands near the target but not always on it, so I'll accept 2 px either way and keep the exact radius of 101. The touch helper will dispatch at the middle of the pixel, x + 0.5 and y + 0.5, so coordinates don't fall on a pixel edge. The drag will be down, one move and up, without the halfway move.

In the layers test, names typed into the rows should be checked right after the reorder. At that point all three are still there, so I can check A, B and C on the layers themselves instead of only B and C after a delete. I'll go to tab 0 to check them, then come back to tab 2 and look the list up again before deleting, because the list view may be rebuilt when the tab changes.

The rest is cleanup with no change in behaviour. I'll add small helpers for the tab layout, selecting several tabs in a row, finding a view in the inspector, the name field, and the bitmap shown by an ImageView. The colour count will use the largest channel difference, which matches the old test of all three channels being under 40. The Square_movement import is no longer used and goes away.